The robot screens each drive loading spinners and toasts through their own helper, with different names and parameter meanings. The firmware settings screen uses showLoadingOrToast, where a flag named success actually means "hide the spinner" and tip means "show a toast". The map info, control and custom clean screens each use yet another helper. Cached robot data is also read back through control-manager getters in some places. I want every screen to report loading, dismissal and error messages through one shared base UI state API, and to read cached robot state from one shared source. User-visible behaviour must not change.

Today RobotSettingFirmwareViewModel reports UI state through showLoadingOrToast. Passing a string as the first argument shows the spinner with that text, or with an empty one. success = true dismisses the spinner, and tip = … shows a toast. The name success is misleading, because the firmware callbacks pass it before they even check errorCode, so it really means "stop loading". The other view models being migrated do the same job under other names: showState, showDialog and setLoadingState, each with its own parameter names. That makes it easy to call the wrong variant and hard to read what a callback does.

I am moving this file onto updateBaseUIState, the same call the other view models switch to. The first parameter is the loading message, given positionally as "" or the checkingUpgrade string. dismissLoading = true replaces success = true, and toastMessage replaces tip. This is a rename of intent, not of behaviour. Every callback keeps its order: the spinner is dismissed first, then either the refresh runs or the toast is shown. saveTimingUpgrade still sets timingUpgradeState before refetching, and the error-routing when-block still lets -69446, -69440 and -69436 go to errorCode. The -0x70, -0x6f and -0x6e codes still map to their detection strings, and CALLBACK_FAIL is still emitted after every branch.

I could keep showLoadingOrToast as a thin wrapper and leave callers alone. But then the misleading success flag survives, and the firmware screen stays the odd one out among the migrated view models. Converting the call sites directly keeps one vocabulary across all of them. Whether the old helper can then be deleted from BaseRobotViewModel still needs a look at the remaining callers.

The silent mode in TimingCallback and the upgrade-check callback needs care. In silent mode they call viewModel.setLoading(true/false) and never show loading text. That branch stays on setLoading, and only the visible branch changes. Errors are still toasted in both modes, as the existing comments say, so the error path must use toastMessage whatever the value of silent.

The second part is where the timing-upgrade result is read from. On success TimingCallback currently takes RobotControlManager.getTimingUpgrade(). The sibling view models now read cached values from RobotStatus.instance, such as wifiMapInfo, baseStationWorkProgress and areaCleaningInfos. So this one should read RobotStatus.instance.timingUpgrade, which needs the app.robot.RobotStatus import. I am assuming the manager writes its fetch result into RobotStatus before it calls onFinish. That is worth confirming, because otherwise the LiveData would get a stale value. The manager getter can probably be retired once nothing else calls it.

A test should check that the firmware upgrade and timing-save flows show the spinner on request, dismiss it on finish, and then either refetch or toast the mapped error message, in that order. It should check that silent callbacks only toggle setLoading but still produce a toast on error. The upgrade-check callback should clear needUpgrade and toast for negative codes and for code 5, and toast the alreadyLatestVersion message when no update is found. A successful timing fetch should publish exactly the value held in RobotStatus.instance.timingUpgrade.